When an alarm starts the app process in the background, before any activity has run, the push receiver's else-branch fetches notifications with no application context available. That path then misbehaves. Scheduled pushes should still be fetched and shown when no screen was ever opened.

In ServiceReceiver's onReceive, the else-branch hands work to a background thread that fetches from the network. That work probably reaches code relying on MyApplication.getContext(). The static context is normally set when an activity starts. When an alarm cold-starts the process, no activity has run, so the getter returns null and the fetch or notification step fails. The fix is to set the context at the start of that branch when it is null, using context.getApplicationContext() cast to Application. I do not set it unconditionally, so a context an activity already set stays in place. I am assuming the application context really is an Application, which holds for a normal receiver.

The test should clear MyApplication's _instance field by reflection before firing the daily "12" alarm. It should then check that the server's notification is still fetched and shown. Separately, SFNotification's channel handling for API O and above is tested by asserting the notification's channel exists.